When a game turns on the "成熟任务积分" switch (the meta-data flag isMaxtureJfStatus) and provides a second parameter set under "cpxy_"-prefixed meta-data keys, the channel side should run a second activation and a second role report with those values. Today the channel activation and role report only ever use the SDK's main settings, so a second channel set cannot be credited. We want both calls repeated with the cpxy values (aid, cpsid, CID, GameID, ctype, and its own roleUrl), and a test that proves it. The existing login-map signing test also needs to keep passing.

The channel jobs in this test class are built from one settings bundle, the one that _65SDK.getInstance().getSDKParams() returns. ParamsUtil.loginMap takes only a token and signs with that implied set. A second, prefixed set of meta-data can't go through the same activation, role-report and signing helpers unless those helpers accept the set to use. So the production side probably gets helpers that take a params bundle, and a second pass over the activation and role report when isMaxtureJfStatus is true. That changes loginMap's signature, so the existing channelLoginMapIsSignedAsTheChannelServerChecks test must now pass getSDKParams() explicitly. Other callers of loginMap need the same look.

I'd rather pass the bundle explicitly than keep a second global or swap the SDK's params for a moment. Each call then says which set it signs with, and the main flow can't pick up cpxy values by accident. The cpxy values come from the application's meta-data, so the test has to write them there before the game starts. SdkTestSupport gains a metaData() helper that returns the mutable applicationInfo.metaData that the next launchGame reads. The bundle is shared, so the test must remove isMaxtureJfStatus and every cpxy_ key in a finally block. Otherwise the flag leaks into later tests and each of them makes extra activation calls.

The test should check things the main set cannot produce. The cpxy roleUrl points at the backend's /channel/role, and the test gives the cpxy set distinct values (aid 77, cps77, 7, 777, 2). It waits until /channel/active has seen aid "77". It then checks that the last activation carries cps_id, cid, gid and ctype as cps77, 7, 777 and 2. After game.reportRole(3), it waits for a /channel/role request whose aid is "0", and checks cid, gid and ctype there. I still need to confirm in the role-report code why aid comes out as "0" for that call and not "77". The wait condition depends on it, and I don't want to guess.

The waits use a small sent(path, key, value) helper that reads backend().lastRequest. The main activation may arrive before or after the cpxy one, so waiting for a specific aid value beats taking whichever request comes last. I also update the class comment to say that J1, the channel activation, is now covered next to J2 and J3.